CarScreen's popup handling uses vague names. Methods like showDialog and removeSubPanel, and fields like subPanel, popupPanel and titleRect, don't say which popup or region they refer to. That makes the message handler and purchase flow hard to follow. The goal is to rename these so the parcel popup, the award popup and the list clip area are obvious at every call site, with no change in behaviour.

CarScreen has a field called subPanel that holds a ParcelCarsPopup, and a field called popupPanel that holds an AwardInfoPopup. The method that creates the parcel popup and attaches it to rootNode is called showDialog. In SelectCarMessageHandler, the branches for car indexes 4, 5 and 6, plus the direct path when targetCarIndex is 6, all set screen.carIndex and then call showDialog. The 3502 branch calls removeSubPanel. Reading these call sites, you can't tell which of the two popups they affect. I'm renaming the methods to showParcelPopup and removeParcelPopup, and the fields to parcelPopup and awardPopup. I'm also renaming titleRect to listClipRect, since it clips the car list rather than a title. I prefer renaming to adding comments or a type-parameterized show method because the names are what every call site reads.

This is a pure rename, so every caller has to be updated together. That covers the handler here, SelectCarScreen's purchase-success path (which calls removeSubPanel), and the guide-mode block in CarScreen that creates a type-6 parcel popup directly. The arguments and the order of side effects stay the same. While I'm there, I'm inlining the temporary in setCarSelected. Callers elsewhere in the project probably still need a search for the old names. A compile check is the main test. A behavioural test should confirm that the 1237–1239 messages still open a ParcelCarsPopup for indexes 4–6, and that 3502 still removes it.